In the chat list, an emoticon message with non-numeric or out-of-range content keeps showing whatever image was last in that row. Rows get reused while scrolling, so a bad message can display some other message's emoticon. Such rows should show no emoticon at all.

For "WD:EmoticonMsg" items, the adapter parses the message content as a 1-based index. It then calls setImageResource on emoticon_img_my with ApplicationWork.dataListEmoticonTxt.get(dres - 1). Any exception from parsing or from the lookup is caught and only logged, so the ImageView keeps its previous drawable. The comment even says the image "is left as it was". Because the holder is recycled, "as it was" is probably another message's emoticon, which is misleading. The other-side branch catches exceptions the same way for emoticon_img_other and only logs in its catch too.

The fix I want is to call setImageDrawable(null) in both catch blocks and update the comment to match. Resetting in the catch covers every failure at once: bad format, zero, negative values and indexes past the end. I don't need separate bounds checks. A test should bind a recycled holder that showed a valid emoticon to content like "abc" or a too-large number, and check that the view ends up with no drawable.